On the home page, liking or unliking is lost when the header row is scrolled off screen. The stored like count only changes if the header's view is currently bound, so the number shown later is stale. The location label also stays blank when a user has a city but no province. A user-info update that arrives before the page has any content should be ignored rather than acted on. I want the like count to stay correct whatever the scroll position, the city to show when only the city is known, and early updates to be harmless.

Today handleLikeCountChange finds the header position and then asks mHomePageContent for its view holder. The new count is computed and stored in mHomePageModel inside the branch that runs only when that holder is a BaseAdapterHelper. If the header is not bound, nothing is recorded. The header row model in the adapter's data list is never touched either. So when the header is rebound later, it shows the old number. My fix is to compute newLikeCount first, write it to mHomePageModel, and cast dataList.get(headerPosition) to HomePageHeaderLocalModel and set it there too. Only the text update stays inside the holder check. I update the row model directly rather than notifying the adapter, so nothing rebinds or flickers. A test should pin down that the count survives scrolling the header away and back, and that repeated changes accumulate. The doc comment also needs rewriting, because it currently describes the unbound case as a no-op.

In the location branch, the whole display is gated on province being non-empty, so a user with only cityName gets nothing. I widen the condition to either value being non-empty. The municipality check uses province, so it just fails when province is empty, and the inner else branch probably shows the city. I still need to confirm how that branch copes with an empty province.

In the user-info update handler, after checkPass passes, the code goes on to work with the page data. If that runs before mDataObjectList is filled, it probably reaches into an empty list. An early return when the list is empty is the smallest guard. Presumably the first real load shows the latest user info anyway, though I should check that.